The login screen's onKeyDown returns true for every key, so every key press is swallowed, not just back. Only back should be consumed, and it should still close the screen. Also, a failed server exchange that doInBackground already reported shows the same error dialog a second time.

Today LoginActivity.onKeyDown finishes the activity when back is pressed. It then returns true after the if block, whatever the key was. So volume, menu and every other key get consumed with no action. The fix is to return true inside the back branch and hand everything else to super.onKeyDown. I could just return false for other keys, but calling super keeps the platform's default handling. The same pattern exists in several other activities, and those need the same change.

In checklogin's onPostExecute, any exception shows "服务器交互错误！". When result is null, doInBackground has probably already shown that dialog, so the user gets it twice. I'll only show it when result is non-null, which means the reply came back but couldn't be parsed. A test should check three things: back finishes the screen and is consumed, other keys reach super, and a null result produces exactly one dialog.